The Compose content classes for the ride home screen, ride card, profile and shared navigation are full of casts that do nothing. A value already cast to Composer gets cast again. The Boolean online state is cast to Boolean. Typography and colour-scheme lookups are cast back to the type that the composition local already gives. The casts make these long, dense bodies harder to read, and each one raises a redundant-cast warning. I want them gone, with exactly the same behaviour: same text, styles, colours, skipping and group structure.

In the ride home content's invoke, two branches take the untyped parameters p2 and p3. The code casts p2 to Composer into composer1 or composer2, then casts that same variable to Composer again twice: once in the skip check `(unchanged and 81) == 16 && ... .skipping`, and once when it assigns the working `composer`. Further down, `onlineStateValue.value` is cast to Boolean in three places: the online/offline status text, the "Looking for rides..." subtitle condition, and `isOnline`. Each `composer.consume(...)` of the typography or colour-scheme local is wrapped in a cast to Typography or ColorScheme before `.titleMedium`, `.bodySmall` or `.onSurfaceVariant` is read.

None of these casts can change anything. After the first `p2 as Composer`, the compiler already treats composer1 and composer2 as Composer, so the later casts are no-ops. The class takes `onlineState: MutableState<Boolean>`, and `onlineStateValue` is probably that same state, so `.value` is already Boolean. I still need to confirm where `onlineStateValue` is declared. `consume` on a composition local returns the local's declared type. If LocalTypography and LocalColorScheme are typed as Typography and ColorScheme, which the property accesses imply, those casts are redundant too. The result is only noise and compiler warnings.

I will keep the casts that do work. `p2 as Composer` and `(p3 as Number).toInt()` stay, because the parameters arrive untyped. Removing those would not compile, and wrapping the values in a typed helper would be a much larger edit than I want. Everything past that first narrowing simply uses the already typed variable. The group keys, the start/end pairs, the skip mask of 81 and the argument lists stay exactly as they are. The slot table must line up, and this edit is about readability only. One comment above the status text says the cast throws if another type is stored. Once the cast is gone, that comment describes something that no longer exists, so I should look at whether to reword it.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. In the ride card lambda, `composer as Composer` sits in each skip check and appears again as `impl`. The profile content does the same with `composerImpl`. In the shared content lambda, `backStackEntryState.value` is cast to `NavBackStackEntry?` even though `collectAsState` already types it, and there are more Typography and ColorScheme casts on `consume`. Other files with the same habit probably need the same treatment, so I'll search for `as Composer`, `as Typography` and `as ColorScheme` across the project.

Behaviour should be identical, so a test should check what a user sees. With the state true, "You're Online" shows with the "Looking for rides..." subtitle. With it false, "You're Offline" shows and there is no subtitle. Toggling the switch should flip between the two. Styles and colours should still follow the current typography and colour-scheme locals. Navigation selection should still highlight the parent tab for nested destinations. The build should finish with no new warnings and no redundant-cast warnings in these files.